The class that keys where a conversation lives at the IM service (vendor session id, vendor type, conversation type) is called RoomInfo2. The name says nothing about what it is and hints at a numbered variant of some room type. It is used as a map key across the session cache, the message converter, the conversation manager and the NIM session. It should get a name that describes it as the vendor-side session key. Behaviour must not change.

Today RoomInfo2 carries vendorCid, vendorType and conversationType, plus a derived targetId and sessionType. Its equals compares only the three string fields. Its static of(sessionId, sessionType) builds an UnreadCountKey, the subclass that leaves vendorType null. SessionMappingCache keeps relationToId and idToRelation keyed and valued by this type. ChatInfoApi, MessageConverter and ConversationManager look up chat ids through it, and ChatMessageItem, ChatMessageManager and ImSessionImpl also use it. The "2" suffix is unclear and the name reads like a room, although the class also covers SINGLE chats. I'd rather rename it than add a wrapper or a type alias, because a second name for the same key would leave both spellings in circulation.

The rename is purely mechanical. The class and its constructors get the new name, the instanceof and cast in equals change with them, and so does the return type of of(). UnreadCountKey's extends clause, the ImSessionImpl generic argument and every import and declaration that uses the type have to follow, in both Java and Kotlin files. In SessionMappingCache only the import, the map type parameters and the signatures of getChatIdByKey, getKeyByChatId, getRelation and getIdByRelation change. Field names like relationToId and the register logic stay as they are. I still need to search for any reflective or string reference to the old name, serialization included. A test should pin that VendorSessionKey.of on a P2P session id still finds the chat id registered under the matching UnreadCountKey. That means equality and hash lookup between the subclass and the base type still agree.